The "app details" action in the A–Z app popup builds its intent with a hard-coded action string for the system app-details settings screen. This should use the platform's documented constant instead, so the intent is checked at compile time and stays readable and consistent with other settings intents.

AppDetailsClickListener dismisses the owner's popup and builds an Intent. It sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package:" URI built from the package name of the app's intent component. It then starts the activity from the owner's context. The literal works, but a typo in it would only show up at runtime, when the settings screen fails to open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it changes nothing at runtime and gives a compile-checked, searchable reference.

I only need to import android.provider.Settings; the data URI, the popup dismissal and the startActivity call stay as they are. Other places in the project may use similar raw settings strings, and those probably deserve the same treatment, but I haven't checked. A test should confirm that clicking the item still fires an intent whose action equals the Settings constant and whose data is "package:" plus the component's package name.